Template child handling is not all-or-nothing. When a child-template request covers several channels and a later channel (for example Tencent) turns out to be a duplicate, the request fails, but the rows already written for earlier channels such as Aliyun stay behind, so a corrected retry collides with leftovers. A failed base-template edit, such as one with an over-long template code, should also answer failure and leave the existing children alone.

Today `addSonTemplate` in `AddTemplateServiceImpl` walks the channels in a fixed order: Aliyun, WeChat, Tencent, Gaoxin, mail. It stops at the first duplicate and returns code "1" with a per-channel message such as "腾讯云子模板已存在". Its own comment says rows already written for earlier channels are not removed. I want a failure to leave no trace. Throwing to roll back the whole transaction would replace the `BaseBo` answer callers rely on. Instead I'll make the method `@Transactional`, take a savepoint at the start, and on every duplicate branch roll back to it before returning the same code and message. The base template's apply state at that point should survive the rollback. The edit-base-template path probably needs its own look, because a rejected edit must still report "1" and must not drop the children.

Two tests should pin this down. The first seeds a Tencent child on one base template. It then posts Aliyun plus the same Tencent sign and code for a second base. It expects the Tencent duplicate message, no Aliyun child afterwards, and `applyState` still 2 on the second base. Then it retries with a fresh Tencent code and expects "0". That retry only succeeds if the Aliyun row really went away, since a leftover would trip the Aliyun duplicate check. The second test sends `editBaseTemplate` a 65-character `templateCode`. It expects code "1" and checks that `aliyunTemplateCode` is still present on the children.